When a page in the in-app web view asks to open the information-collection list, the app launches the settings screen by a hard-coded class name string. If that activity is renamed or moved, the link breaks silently at runtime. The jump should be checked at compile time and should keep opening the personal-info list.

Today, when shouldOverrideUrlLoading-style handling in WebViewActivity sees a "native:" URL containing "informationCollect", it builds an Intent with setClassName using the literal "com.oplus.aipaint.settings.PersonalListActivity". Nothing ties that string to the real class. A package move or rename still compiles, and it only fails when the user taps the link. Settings code appears to be changing around this area, which makes that risk concrete.

I'll import PersonalListActivity and construct the Intent from the class reference, keeping this@WebViewActivity as the context and the same startActivity call and early return. This needs the settings class to be on this module's compile classpath, so I should check the module dependency. The URL matching itself stays as it is. A test worth having would load a "native:...informationCollect" URL and assert that the next started activity's component is PersonalListActivity.